HttpCallback's onSuccess currently relies on catching NullPointerException to handle a response with no body. A null body should be treated as an ordinary failure with code -1 through an explicit check, not an exception path. That way real programming errors are not silently swallowed as parse failures.

Right now onSuccess takes response.body() and builds a JSONObject from it inside a try that catches both JSONException and NullPointerException, falling back to code = -1. The null-body case works only because the constructor throws. That catch is too broad: any NullPointerException inside the block would be reported as an error code of -1 instead of surfacing as the bug it is. I want to check raw for null first, initialise code to -1, and catch only JSONException. The control flow afterward stays the same, so code != CODE_SUCCESS still sends the response to error(response, code), and data is still null when the "data" key is absent or JSON null.

StatusCallback uses the same pattern with a broad catch, so I am applying the same explicit null check there, with ok defaulting to false. Tests should cover a null body, malformed JSON, valid JSON with a non-success code, and a success payload with and without data. Each case should end in the expected error or success path.